The publish capability provider still imports the error handler, the error parser and several exception types (network, response, response-parse, maintenance, server-error, unauthorized) from their old packages. Those classes have been moved elsewhere in the SDK, so the provider no longer compiles. It should refer to the classes at their current locations, so that it builds again and keeps throwing the same exceptions for the same server error statuses that callers already catch.

Today HttpPublishCapabilityProvider imports ApiErrorHandler and ApiErrorParser from core.service, NetworkException, ResponseException and ResponseParseException from core.service.error.common, and MaintenanceException, ServerErrorException and UnauthorizedException from core.service.error.publishable. ApiErrorHandler now lives in core.api. Its throwException maps 400 to InvalidRequestException, 401 to UnauthorizedException, 403 to ClientForbiddenException, 404 to ContentNotFoundException, 500 to ServerErrorException and 503 to MaintenanceException, and anything else to ResponseException. The handler already uses the relocated types: ServerErrorException and UnauthorizedException from internal.api.exception.http, MaintenanceException from internal.core.live.error, ResponseException from internal.core.exception.general. The capability interface has been repointed the same way, with ResponseParseException coming from core.api.request.response. The old imports probably no longer resolve, and any mismatch would break the provider's throws clauses.

I only repoint the imports and leave the logic alone. ClientForbidden, ContentNotFound and InvalidRequest stay in core.service.error.publishable, and RequestHeaders stays in core.service. The method bodies should need no changes, since the simple class names are the same. I could re-export the old types from their old packages instead, but that would keep two classes with one name and make catch blocks ambiguous. Still to check: other callers of the old packages. A test should feed each status through the provider and assert the exact exception class, with an unknown status ending in ResponseException.